Forum screens reach the forum API through several different factory entry points: `Factory.create3()` in most places and `ServiceFactory.create()` in at least one other. Which one to use is unclear, and the request setup drifts between them. Forum code should get its API client from one shared `ForumApiService.Factory.create()` so every forum request behaves the same way and new code has a single obvious choice.

In this activity, saving a long post goes through `ForumApiService.Factory.create3()`. That covers both `editLongText` in edit mode, where `tid` is set on the request first, and `saveLongText` for a new post. The same factory is used for `getPostLongTextDraftInfo` when a draft is restored and for `getGeneratePost` when a fresh post is opened. Other forum screens also use `create3()`, such as the config fetch task, topic detail and review-not-pass, and the nickname screen uses `ServiceFactory.create()`. I'm settling on `Factory.create()` as the single entry point and moving every caller to it. I prefer that to keeping the numbered variants, because the numbers say nothing about the differences. For this activity each change is a straight swap at the four call sites. The request objects, the callbacks (`PostLongTextDraftCallback`, `LongPostGenerateCallback`), the edit-versus-new branch and the forum-id bookkeeping stay as they are.

The service implementation also has to declare `getGeneratePost`, and it moves the endpoints that took `EmptyRequestBody` over to `SignedRequestParams`. That fits the callers that already pass `SignedRequestParams`. I probably need to check that `create()` configures the same base URL, interceptors and signing that `create3()` did. If it doesn't, these calls could start failing. A test should confirm that save, edit, draft-info and generate each reach their expected endpoint through `create()`, and that edit mode still sends the `tid`.